Starting an SNS or SSO login is spread across several overlapping helpers: SnsLoginHelper, SnsLoginGuide, LoginGuide, and a second SnsLoginHelper in the weibo package. Each call site picks whichever one it happens to import. Callers such as ChannelRouter should all start login through one consistent entry point, so that login navigation behaves the same everywhere and can be maintained in one place.

ChannelRouter starts login in two places. requireLogin calls SnsLoginHelper.startSnsLoginForResult(context, 4, 5), and openWebChannel calls SnsLoginHelper.startSsoLogin(context, 0, "sina", "sina", false) when the channel pk is "100000". Other screens go through SnsLoginGuide, LoginGuide, or the weibo-package SnsLoginHelper for the same kinds of navigation. The same job is reached under different names, so it is hard to tell which path is canonical.

I'm consolidating on SnsLoginNavigator in the sns.guide package. In this file the change is only the import plus the two call sites, with the method names and arguments kept as they are (request code 4 and 5; request code 0 and "sina"/"sina"/false). I don't add an adapter or keep the old class as a delegate, because that would preserve the very ambiguity I'm removing. Other callers switch over in step: the comment guide fragment, comment detail, authentication, and account settings. I still need to check that no remaining references to the old helpers break compilation. A test should confirm that requireLogin and the "100000" branch of openWebChannel still launch login with the same request codes and extras as before.